When a window cover that is opening gets paused from the center button, tapping the center again sends the cover the wrong way. It closes instead of continuing to open. A paused closing cover likewise reopens. Resuming should continue the motion that was paused.

In EditWindowCoverFragment the center-tap handler has one branch for the "opening" state and one for the "closing" state. Those branches set the pause animation (on_pause.json or off_pause.json), update the on/off state and the displayed value, and send a ZCL command. The commands are swapped. The opening branch sends windowCoveringDown and the closing branch sends windowCoveringUp, so resuming reverses the cover. I'll swap the two command strings and leave the animation, setTurnOnOrOff and setUpdateValue calls as they are. The UI side of each branch already matches the direction the branch is named for.

The test should run the real sequence. It reports a cover at 0, pushes attribute 16908296 (0x1020008) to 40 so the cover reads as opening, and lets the looper idle. Then it taps llCenter and expects windowCoveringStop, idles briefly, and taps again expecting windowCoveringUp. The closing path is symmetric, and a mirror test would probably be worth adding.